In the point-addition routine of CurvePoint, the step that builds S1·(−HHH) + R·(V − X3) at double width gets the wrong value: it performs a subtraction where a multiply-accumulate is needed. Point addition therefore yields incorrect Y coordinates. The final reduction should be driven by the correct overflow indicator.

Right now the code computes hhh as t3 − t4 via PrimeField.subtract, then calls AbstractStore.subtractWithBorrow(hhh, t2, t1) and uses the returned borrow to decide whether t1 needs reducing against PrimeField.p_COMPLEMENT. The intended quantity is S1·(−HHH) + R·(V − X3), a double-width product accumulated into t1. A plain subtraction cannot produce that, so y3 is wrong. I'll switch to AbstractStore.multiplyAddTo(hhh, t2, t1), which multiplies and accumulates into t1 and returns the carry out of its top word. I'll also rename the variable to carry and add a comment stating the formula.

The reduction condition stays the same in shape: a nonzero carry forces the reduction. Otherwise the cheap (t1[15] >>> 1) >= Integer.MAX_VALUE filter is applied, then the 16-word isGreaterOrEqual compare against pComplement. I still need to check that multiplyAddTo's operand order and carry convention match what this condition expects. A test should add known points and compare Y against reference values, with cases that produce a carry out of the top word and cases that land exactly at the modulus boundary.